When the question bank is missing, MainActivity starts a background sync and shows an update prompt. Two seconds after the prompt is confirmed, the progress rings reload whether or not the sync has finished. On a slow device they show stale or empty counts. The rings should refresh only after the bank is back, however long the sync takes.

Today, onResume in MainActivity sees a negative totalQuestions, starts an anonymous thread running ExamDatabase.updateQuestionBank(), and shows the update dialog. The confirm button shows the updating dialog and posts message 10000 after 2000 ms. MainHandler then dismisses updateDialog and reloads both rings. Nothing links that message to the thread, so a sync slower than the delay leaves the rings computed from a half-built bank. MainFragment has the same pattern. I'm changing both, and this test covers the MainActivity side.

I keep the thread in a syncThread field. When 10000 arrives while the thread is still alive, the handler reposts the message every 500 ms and returns. This keeps the existing message path and the minimum delay. Blocking on join would freeze the main thread, and adding a completion callback would need changes to ExamDatabase. The test empties the questions table and holds the ExamDatabase lock, which probably stalls the rebuild. It confirms the prompt and idles past the 2000 ms. Then it releases the lock and polls until the sequential ring reads "0/110", and checks that the activity is not finishing. I share that helper with PracticeHomeTest.